PushService reads the sign URL, cname and "service from start" flag through an ICometUtility field that is never assigned and always stays null. The calls work only because the methods are static, so the code looks like a null dereference and misleads readers. The service should call these helpers in a way that is plainly correct and consistent with how other callers use them.

In PushService, the field mCometUtil is declared as null and never assigned. onCreate calls getSignUrl, getCname and getServiceFromStart through it, and onStart calls getServiceFromStart through it. Java resolves static methods by the declared type, so the receiver is never dereferenced and no NullPointerException occurs. A comment in the code says as much and points to BootCompletedReceiver calling the same methods statically. Still, the pattern reads like a bug, compilers and linters warn about it, and it would break quietly if any of these methods ever became an instance method.

I'll call the three methods on the ICometUtility class name and delete the unused field and its explanatory comment, since once the calls are qualified by the class there is nothing left to explain. Creating an ICometUtility instance instead would be pointless for static methods. Behaviour should not change: onCreate still reads all three values from the context, and onStart still takes signurl and cname from the bundle and only looks up the service-from-start flag. I should check that nothing else in PushService, or any subclass, uses mCometUtil before removing it. There is no new behaviour here to test beyond confirming that the service still starts and logs the same values.